The album list row content no longer lines up with the names the rest of the code now uses. Sibling content lambdas now cast their composer argument to `ct`. The alignment values it reads from `ManifestParser` go by their current names there too, so this file is out of step. It should build again and render the row exactly as before, with the row vertically centred and the title and subtitle column aligned to the start.

`AlbumListContent.invoke` casts its second argument to `UiComposer` and reads `ManifestParser.centerVertically` for the row's vertical alignment and `ManifestParser.start` for the column's horizontal alignment. The other content lambdas, such as `ContentLambda2` and `ParamsLambda`, are switching their composer cast to `ct`. This one has to match, because it receives the same composer object and a mismatched cast would fail at runtime. The name `ct` is unclear, but it is the type the other callers use. The alignment constants are probably being renamed to `VerticalCenter` and `HorizontalStart` inside `ManifestParser`. That makes clear which axis each one belongs to. A bare `start` is also easy to confuse with `Arrangements.start`, which this same row passes to its own row measure policy. I'm only updating references here and not adding local aliases or a wrapper. The layout logic stays as it is.

Nothing about the layout should change. The 18 padding on both axes, the `startReplaceableGroup` keys, `Arrangements.start` for the row, and the `SpacedArrangement(4)` between title and subtitle all stay the same. Any other reader of the old `ManifestParser` field names or of `UiComposer` still needs a look so the whole build agrees. A test should confirm the file compiles against the renamed members. It should also render an album row and check that its children are vertically centred and that the title and subtitle column is start-aligned with 4 between them, as before.